The ranking screen's binding exposes its included layouts under generic positional names: a title binding called rankTitle and three lists called rankListOne, rankListTwo and rankListThree. Nothing in these names says which list is the level ranking, which is the PK ranking and which is the speed ranking. Callers have to guess, and because all three lists share a type, a wrong guess still compiles. The public fields should be named after what they hold: layoutRankTitle, levelRank, pkRank and speedRank. Each field must keep referring to exactly the same view it does today.

RankBindingImpl is built from a bindings array and passes slots into the RankBaseBinding constructor by position. Slot 6 becomes the emptyText TextView and slot 2 becomes the PlayListItemBaseBinding title. Slots 3, 5 and 4 go, in that order, to rankListOne, rankListTwo and rankListThree. After construction, every lifecycle method goes through those four fields in turn: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Four local fields are declared, and onChangeRankTitle sets dirty flag 8 when fieldId is 0.

The problem is only naming, but it is risky naming. The base class comment already warns that three arguments share a type, so swapping two lists still compiles. With names like One, Two and Three, a caller cannot tell whether it is populating the level, PK or speed ranking. A mix-up only shows at runtime as data appearing in the wrong section. Renaming the fields to what they hold removes the guessing.

I will rename the fields and constructor parameters and leave the slot routing exactly as it is. The base constructor's parameter order becomes layoutRankTitle, levelRank, pkRank, speedRank. RankBindingImpl keeps passing slots 2, 3, 5 and 4 in that order. So slot 3 ends up in levelRank, slot 5 in pkRank and slot 4 in speedRank, just as they used to land in One, Two and Three. I also considered reordering the parameters or renumbering the slots so the names line up with ascending indices. I reject that because it changes which view each field points to, which is the very bug the comment warns about. I still need to check the layout's include ids to confirm that slots 3, 5 and 4 really are the level, PK and speed lists. That mapping is probably right, but I am inferring it, not reading it.

The private helper keeps its name, onChangeRankTitle, so the local-field dispatch does not change; only its parameter becomes layoutRankTitle. The order in which children are invalidated, checked and executed stays the same: title, level, speed, PK, which matches the old One, Three, Two. The same title rename applies to RankListBindingImpl, whose base class probably declares a rankTitle field that also has to become layoutRankTitle. The speed-game and PK bindings get the same treatment, with their includes named after their layouts. Their LiveData import also moves from the unclear androidx.lifecycle.p to MutableLiveData.

Beyond these classes, every fragment, activity or adapter that reads rankListOne, rankListTwo, rankListThree or rankTitle from the binding has to switch to the new names. The compiler will find those uses, but each one needs checking by meaning as well. A caller that had treated rankListTwo as the speed list would now be writing to pkRank and would need fixing, not just renaming.

A test should inflate the ranking layout and assert that levelRank, pkRank and speedRank are each the binding whose root is the include with the matching id, and that layoutRankTitle is the title include. It should also confirm that invalidateAll on the parent leaves each child with pending bindings and that executePendingBindings clears them, so none of the four children drops out of the propagation.